The tag category grouping step is hard to read and maintain because it relies on helper calls and types with unclear names (the `Be.*` and `Ce.d_2` members) for ordinary collection work. That work is sorting, empty-list fallbacks, map sizing, list building and flattening. Nobody can tell at a glance what the grouping does, and it depends on helpers that are awkward to keep around. The grouping should read in terms of standard Kotlin collection operations, with exactly the same output. The category order, tag order, empty-category handling and the flattened list of section items must not change.

Today the grouping takes the categories from the map and sorts them with `PriorityComparator(2)`. If the map or its category list is null, it falls back to an empty list held in `Be.L_2.w`. It then builds a `LinkedHashMap` keyed by category, with its capacity computed through `Be.V_2.a(Be.A_2.m(categoryList, 10))` and floored at 16. It fills each entry with the tags that match the category id, or the same empty fallback when nothing matches. For each category it builds a list through `Be.y_2.b()` and `Be.y_2.a(...)`, typed as the unclear `Ce.d_2`. Into that list go a title, the named tags sorted with `PriorityComparator(0)` and mapped through `toFilterTag()`, and possibly an `AddTag`. Finally it flattens everything with `Be.A_2.n`.

None of these helper names say what they do, but their usage pins them down fairly well. `Q(comparator, list)` sorts, `w` is an empty list, `m(iterable, 10)` is a size-or-default, `a` on the map side turns an expected size into a hash map capacity, `b`/`a` on the builder side start and finish a list builder, and `n` flattens a list of lists. I map each one to its standard counterpart: `CollectionsKt.sortedWith`, `CollectionsKt.emptyList`, `CollectionsKt.collectionSizeOrDefault`, `MapsKt.mapCapacity`, `CollectionsKt.createListBuilder`/`build`, and `CollectionsKt.flatten`. I call the stdlib directly rather than keep thin wrappers. A wrapper would just move the unclear names somewhere else. The stdlib functions are already the vocabulary a reader expects.

The one place I have to be careful is argument order. The old sort takes the comparator first, while `sortedWith` takes the receiver list first and the comparator second. I need to swap the arguments at both sort sites, for the categories and for the named tags. Otherwise this compiles badly or silently sorts the wrong thing. The builder variable changes type from `Ce.d_2` to `List`, since `createListBuilder` hands back a mutable list. The existing `title.add(...)` calls keep working. I keep the 16-floor on the map capacity exactly as it is, and I keep the two null fallbacks: the null map or null category list, and a category with no matching tags. Both now use `emptyList()`.

I also need the two new imports, `kotlin.collections.CollectionsKt` and `kotlin.collections.MapsKt`. After this file stops using the `Be` and `Ce` helpers, I should check whether anything else still references them. They can go only if nothing does, and that still needs a look across the project.

A test should pin down the behaviour that has to survive. Categories come out in `PriorityComparator(2)` order, and tags within a category come out in `PriorityComparator(0)` order, converted through `toFilterTag()`. A null map and a null category list both produce an empty result without failing. A category with no matching tags still produces its section without any tags. The result is one flat list, not a list of lists. Comparing the output for a mixed input against what the current code produces would catch a swapped comparator argument.